The GET helper in HttpUtil accepts a parameter map but never puts those parameters on the request. Callers passing query parameters get a request sent to the bare URL. It also writes a debug log entry even when the request failed and there is no response text. GET parameters should reach the server properly encoded, and failed requests should not produce empty debug log entries.

Right now the GET method returns early for an empty url, then builds an HttpGet straight from the url and executes it with the response handler. The `param` map is ignored entirely, so any query parameters a caller supplies are silently dropped. After the execute call, the IOException is only printed, responseText stays null, and LogUtils.logDebug is still called with that null. A comment even flags this.

I'll turn the map into a list of BasicNameValuePair and encode it with URLEncodedUtils.format using UTF-8, the same pair type the file already uses for form entities. Appending by hand would skip escaping, and keys or values with spaces, `&` or non-ASCII text would break. The encoded string is joined with "?" if the url has no '?' yet, otherwise with "&", so urls that already carry a query string still work. A null or empty map leaves the url as it is. The debug log moves behind a null check on responseText. Tests should check the url with and without an existing query, special characters, and no log call on failure.